In the recommended episodes list, each episode's overflow menu offers only "Add to board" and "Add to queue". The "Add to queue" entry seems to trigger the wrong action. Play, like and download are missing even though the menu's handler appears to support them. The menu should offer every supported action, and each entry should do what its label says.

The popup in the menuButton click handler adds only two items: id 6 labelled menuItemAddToBoard and id 7 labelled menuItemAddToQueue. A comment says only ids 6 and 7 are matched in the switch below, but that switch probably has more cases. If its id-7 branch does a download rather than queueing, the label is the cause of the bug. I still need to read the switch and confirm what cases 2, 3, 5, 6 and 7 do before I relabel anything.

I will fix this by building the menu so its ids match the switch cases. That means 2 for play, 3 for like, 5 for add to queue, 6 for add to board and 7 for download. I will rewrite the comment to say the ids match the switch cases. Changing the switch to fit the old labels would leave the other handlers unreachable. I also need to check that menuItemPlay, menuItemLike and menuItemDownload exist as string resources. A test should tap each entry and check that the action run is the one its label names, especially "Add to queue".